The game boost list item binding doesn't respond to generic variable binding. When a caller sets the handler or the item by variable id instead of through the typed setters, nothing gets bound. Generic binding through the data binding framework should work for this row, as it is meant to for the other list item bindings.

GameBoostItemBinding already has typed setters, setHandler for an AppActionHandler and setItem for a GameBoostInfo. Each stores the value, marks its dirty bits and requests a rebind. What the class lacks is the setVariable(int, Object) override, so any code that binds by variable id is probably getting false back and the row stays empty. I'll add that override and route id 1 to setHandler and id 4 to setItem, casting to the setter's type. Those are the same ids the typed setters pass to notifyPropertyChanged in the sibling bindings. Any other id returns false. That way unknown ids are reported, not swallowed.

Going through the typed setters keeps the registration and dirty-flag logic in one place. Writing the fields directly would skip the rebind request. The same gap shows up across the other item bindings (app items, notifications, ignore rows, large files), so each needs its own switch over its own setter names, such as setLargeFile, setNotification or setToggleListener. A test should check that setVariable(1, handler) and setVariable(4, item) return true and behave like the typed setters, and that an unrelated id returns false. A wrongly typed value will throw ClassCastException, which is probably acceptable.